The staff information fragment no longer fits the shared base fragment. Other screens are to declare both a binding type and a presenter type. This one gives only its binding type, returns a bare `BasePresenter` from its presenter factory and uses an old name for its binding hook, so it does not fit that form. It should compile against the two-parameter base class and hand back its concrete staff information presenter.

Right now `StaffInformationFragment` extends `BaseViewFragment<FragmentStaffInformationBinding>` with a single type argument. Its `createPresenter()` returns the raw `BasePresenter`, and it overrides `createViewBinding(inflater, container)`. The sibling fragments are to declare the base class as `BaseViewFragment<Binding, Presenter>`, with the binding first and the presenter second, and to return `BasePresenter<*>` from `createPresenter()`, while `AnnouncementEditFragment` already overrides `inflateBinding`. So the base has probably become generic over its presenter and renamed the binding hook. This fragment's overrides then no longer match anything and the class fails to compile.

I'll pass `StaffInformationPresenter` as the second type argument, because this fragment owns a concrete presenter. That is better than the wildcard `BasePresenter<*>` some siblings use, and it matches how `SoundSettingFragment` now names its own presenter. Narrowing `createPresenter()` to return `StaffInformationPresenter` keeps the override valid and lets the fragment use the typed presenter without casts. The body stays the same: it builds the presenter, injects it through the user component and returns it. Renaming the override to `inflateBinding` keeps the existing manual inflation, including the missing-view failure path. Any casts of the presenter elsewhere in this file still need a look. A compile check and a smoke test that the screen inflates and gets an injected presenter would pin this down.